The enemy fields carry misleading names. The field that holds an enemy's type (0 means an empty slot, 1..7 are regular enemies, higher values are special kinds) is called pushX, and its hit counter is called variant. Code and comments that rely on them, including the clear-screen loop in the player code, are hard to read and easy to misuse. The fields should carry their real meaning everywhere.

In the player code, the loop that puts every enemy of type 1..7 into phase 10 at frame 0 tests game.enemies[i].pushX != 0 and pushX < 8. It skips any enemy that is already in phase 10, so that animation does not restart. The comment above the loop already calls this value the type, and the canvas uses the same field for the empty-slot check and for the hit switch. So the name is simply wrong. I rename the field to type and the hit counter to hitPoints in the enemy class. I keep the semantics as they are and use no accessor or wrapper, because the code reads these fields directly everywhere. The condition keeps its exact bounds: nonzero and below 8.

Every other reference has to follow the rename: the canvas pool comment, resetSlots, the hit switch, the test helpers that read dotted paths such as "enemies.3.type", and the rules and stage-end tests that set or assert the fields. While I am in the player code, the comment on the eight-bullet burst also needs fixing. facing carries each bullet's ring point from 0 to 7, and "variant" should no longer appear there. The existing tests, with their assertions on type and hitPoints, should still hold, which shows the rename changed no behaviour.